On the temperature-detection screen, when a login-related failure happens (no permission, login refused, or camera offline), the switch snaps back silently and the user is not told why. Until the first config reply arrives, it can also snap back to "off" even when it was shown as on. The user should see an explanatory message, and the switch should return to its real previous state.

Right now the onResult5Code4, onResult5Code10 and onResult5Code11 handlers log out the camera and call updateSwitch(lastState), and that is all they do. The user sees the toggle flip back with no feedback. I'll add a showResultMessage call to each one with the matching string: bdc_no_permission, s_err_login_refused and s_camera_outline. That matches the failure each code stands for. I still need to check that showResultMessage is usable from these callbacks.

The second problem is lastState itself. It is static and starts at 0, and by its own comment it stays 0 until a config reply arrives. So a failure before that reply forces the switch off, even if initViews had set it on from deviceInfo.isEnableTemperatureDetect. I'll seed lastState at the end of initViews from switchButton.isChecked(). I'm reading the widget rather than deviceInfo so it covers both branches, including when deviceInfo is absent. I'll update the field comment to match. A test should trigger each of the three codes before any config reply and check that the switch goes back to its initial checked state and the right message appears.